The text-editor color slider listener runs its null checks through an unclear helper class, g.o.b.h_2, with cryptic methods e and c. The checks should go through the standard Kotlin runtime null-check calls instead, so the code is readable and consistent with the other listeners in the sticker editor.

Right now TextColorSliderListener imports g.o.b.h_2. It calls h_2.e on the editor with the label "this$0", and h_2.c on editText before setting its color. The names say nothing about intent, and the same helper shows up across the sticker editor listeners and the discard listener. Judging by how it is used, e checks a parameter, c asserts non-null, and d checks an expression value. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue express exactly that, so I'm switching to them rather than renaming or wrapping h_2.

Behavior must stay as it is. The hasText flag still skips one color change, and editText still gets the color and currentColor is updated when it isn't skipped. Nothing here tests the null-check path directly. A test would pin that a callback with hasText false sets the text color and currentColor. I'll make the same swap in the other listeners, and then check whether h_2 has any callers left.